The Drive upload code goes by confusing, duplicate names. The per-account Drive helper is called GoogleCredential even though it wraps a Drive service and executor. The upload job has two names, UploadCallable and UploadTask, for one class. The sign-in listeners build the helper through unclear names. One clear name for each would make the Drive flow easier to follow and maintain.

Right now DashboardFragment.uploadFile gets a GoogleCredential from BaseActivity.getCredential and passes it, with the folder id from the "folderName" preference and the file's MIME type, into a new UploadCallable. It submits that through Tasks.call on the helper's executor. HomeFragment and NotificationsFragment already build an UploadTask, and UploadTask's own doc says UploadCallable is that same class. So the upload job has two names for one thing. The helper is built in the click listeners through c_2 and c_2.a, and what those names mean is unclear. I'll settle on DriveServiceHelper for the helper, with createService for the factory, and UploadTask for the callable.

This is a pure rename, so behaviour must not move. The executor, the listeners attached to each Tasks.call and the arguments all stay as they are. Every reference has to change together: the field, property and getter types in BaseActivity, the imports and locals in each fragment, and the factory calls in HomeClickListener2 and DocumentsClickListener2. Any file still importing the old names will fail to compile. I still need to check the files I haven't touched for stray references. A build across the project is the main check, plus an upload smoke test to confirm files still reach the chosen folder.